The report-parameters window mishandles multi-value parameters. Those rows never get the wider grid they need, and the number of input components prepared for them does not match what the grid-building code fills. The policy-number parameter only submits correctly when it sits on the third row; anywhere else the wrong grid cell is read. When building the outgoing message fails, the error is printed and then ignored, so the request can still go out half-filled or look successful. Multi-value parameters should lay out and submit correctly, the policy code should come from its own row, and a failure while building the message should stop the request and be reported as an error.

Four things look broken in this window. The first is in the component-counting routine near connPtoP3SetTarget. For each parameter kind (decimal, char, combo, date) it tests RANGO or VALORES_CON_REQUERIDO first and reserves two components. The next branch then tests VALOR_CON_REQUERIDO or VALORES_CON_REQUERIDO and reserves ten. The earlier test already catches VALORES_CON_REQUERIDO, so ten components go only to VALOR_CON_REQUERIDO. That is a single-value kind. Genuine multi-value kinds fall into the "unico o multiple" else and get one component. The allocation is inverted.

I want the condition to mean "anything that is not single-valued." After the range check, a kind that is neither VALOR_UNICO nor VALOR_CON_REQUERIDO gets ten components, and those two get one. Listing each multi-value code would be more explicit. But the negative form follows how the grid is laid out, and the sibling windows are being changed the same way. Any code I haven't thought of then gets the larger allocation, and over-allocating is harmless where under-allocating is not. The CG and RE windows also exclude VALOR_PROTEGIDO. I still need to check whether protected parameters can reach this window. If they can, they would be treated as ten-column rows here.

The grid initialisation near handlePaginacionEvent has the matching gap. It resets valor and rango to false, but the loop only ever sets rango. The valor branch that builds the wide grid can never run. In the same loop I'll mark valor for rows that are not range-like and not VALOR_UNICO or VALOR_CON_REQUERIDO. One multi-value row then switches the whole grid to eleven columns. Otherwise any "R" or "W" row gives three columns, and otherwise two are used. I'll update the comment above the loop so it describes all three outcomes. The layout and the counting must apply the same classification, or camposGrid indices will drift. The submit path advances its counter even for empty fields precisely to stay aligned with the order cargarGrid uses.

The policy parameter is the third problem. cargarGrid puts the search component at row i, column 1. The submit path reads it back with getComponent(2,1), a leftover assumption that this parameter is always on the third row. If it lands anywhere else, the cast either fails or picks up the wrong component. Reading it from (i,1) matches how it was placed, and the comment should say "same row" instead of promising the third row.

Fourth, completarMensajeIdaEscritura catches every exception and only prints it. The caller then carries on and sends whatever got filled in. I'll rethrow the exception wrapped in a RuntimeException, as the other parameter windows do. Its caller is probably llamarServicioEscritura, whose own catch returns false. That catch doesn't currently touch sin_error_validacion, so the screen can still treat the attempt as valid. Setting the flag to false there makes the failure visible. I still need to check that every other caller of completarMensajeIdaEscritura either catches RuntimeException or is fine with it propagating.

Tests should cover a parameter set that mixes a multi-value row with single and range rows. The grid should get eleven columns, and each component counter should equal what cargarGrid actually fills. A set with only single and VALOR_CON_REQUERIDO rows should stay at two columns. The policy parameter placed on a row other than the third should submit the code entered in its own search component. Finally, forcing an exception while the message is built should make llamarServicioEscritura return false with sin_error_validacion cleared.